In the should-balance history list, the bill amount is printed the way Java prints a raw double. 1200 shows as "¥ 1200.0" and 10000000 shows as "¥ 1.0E7". Users need a readable money figure with two decimals and no scientific notation.

Right now ShouldBalHisHolder concatenates "¥ " with data.billMoney. Judging by the comment, billMoney is a double, so string concatenation falls back to Double.toString. That gives one trailing decimal for whole amounts and switches to exponent form once the value reaches 10^7. Neither reads as money. I'll format with "%.2f", which always gives two fraction digits and never uses exponent notation, so 10000000 comes out as "10000000.00".

I pass Locale.US explicitly, because otherwise the device locale can turn the decimal point into a comma. That would make the output inconsistent with the "¥" prefix and with other screens. I'm deliberately not adding grouping separators, to keep the change minimal. Values get rounded half-up to two places. A test should check 1200 → "¥ 1200.00", 10000000 → "¥ 10000000.00", a value like 0.005 for rounding, and that the output is the same under a comma-decimal default locale.